Each earned-or-not badge from the server has two images. One is the earned image, `linkS3`. The other is the greyed-out image shown while the badge is still locked. In the badge model, that second image sits in a field named `mLinks33`. The name does not say what the field holds and does not match the JSON key it is read from, `inactiveLinkS3`. The badge screen and the "see all" grid both read it, and the name makes that code hard to follow. The field should carry a name that says it is the inactive badge image. Parsing, parcelling and what users see should not change.

The badge screen has three rows: streak, menit and sesi. Each row is set up the same way. The first three sorted entries are put into slots 1 to 3. Each slot loads `linkS3` if it is non-null and otherwise the locked image from `mLinks33`. Each slot is then greyed with `setLocked` and given the entry's name. Later branches unlock or replace slots. One of them loads `siResult[siActive.size].mLinks33` into slot 3, which shows the next unearned badge greyed out. `StreakAllAdapter` follows the same rule: a locked item loads `item.mLinks33` and is greyed out.

The behaviour is correct. The problem is the name. The model already annotates the field with `@SerializedName("inactiveLinkS3")`, and its Javadoc calls it the image of a badge not yet earned. Only the Java identifier is opaque. A reader of `BadgeActivity` sees `linkS3` next to `mLinks33` and cannot tell that one is the active image and the other the inactive one. That is the distinction the whole fill-then-unlock logic depends on.

I'll rename the field in `BadgeDay2.Datum` to `inactiveLinkS3`, so it matches its JSON key. I'll keep the `@SerializedName` annotation even though it now equals the field name. Leaving it explicit means a later rename of the field cannot silently break parsing. It probably also matters if the build shrinks or renames members, which still needs a check. I'm not adding a getter or a clarifying comment at each call site instead. The field is public and read directly everywhere, and a comment would only paper over a name that is still misleading. A single rename fixes the confusion where it starts.

Because the field is public and read directly, the compiler will flag every reader I miss. I need to update the Parcel constructor and `writeToParcel` in the model. In `BadgeActivity` that means the fallback in the nine initial slot loads across the three rows, plus the three slot-3 loads. In `StreakAllAdapter` it means the locked branch and the class doc comment, which currently names `mLinks33`. There may be other adapters for the menit and sesi "see all" screens that read this field, and they still need a look. Anything that refers to the field by its string name, such as reflection or serialization rules, would not be caught by the compiler. I should search the project for `mLinks33` to be sure nothing is left.

The Parcel read and write order stays the same: description, status, `linkS3`, then the inactive link. Only the identifier changes, so a `Datum` passed between screens unpacks exactly as before. The JSON mapping is also unchanged, because the serialized name was already `inactiveLinkS3`. I'm leaving the indexing logic in `BadgeActivity` alone, including the `siActive.size` lookups. This is purely a naming change, and mixing behavioural edits into it would make it harder to review.

A test should pin down two things. First, parsing a badge JSON object that has both `linkS3` and `inactiveLinkS3` fills both fields on `Datum` with the right values and does not swap them. Second, a Parcel round-trip of a `Datum` with distinct active and inactive links, including one where `linkS3` is null, returns the same values in the same fields. The null case matters because it is exactly when the screen falls back to the inactive image.